The artwork-update method of NotificationArtTarget is harder to read than it should be. Its local variables use snake_case names (bitmap_backup, should_feed_backup_color) that go against Kotlin conventions. They also mislead: the bitmap is called a "backup" even when it is the real artwork. Later in the method, a local alias duplicates postedNotification and adds nothing. I'd like this method cleaned up so the names say what the values are and follow normal Kotlin style. Notification behaviour must not change: same image, same background colour, same post or startForeground decisions.

Right now update(bitmap) picks a bitmap into bitmap_backup. It is either the default_banner decoded from resources when bitmap is null, or the passed bitmap itself. It then sets should_feed_backup_color to true only in the null case. Both remote views get that image. If the flag is set, both roots get the md_grey_800 background. Otherwise a Palette is built from the chosen bitmap and a swatch is picked for the colour. Further down, after the custom.stopped early return, the method copies postedNotification into a local called notification. It then passes that local to startForeground or to notificationManagerCompat.notify, depending on is_first and the computed mode.

The problem is purely naming. "backup" suggests a fallback copy, but in the non-null branch the variable holds the actual artwork. The flag's name describes an action ("feed backup color") rather than the condition it stands for. I'll call them cover and useDefaultColor, which read naturally in the branches: set the cover on both views, and if useDefaultColor apply grey, else derive from the palette. I'm keeping the two-branch if/else assignment instead of folding it into an elvis expression. The flag has to be set alongside the bitmap, and a rename-only change keeps the review trivial.

For the alias, I'll drop the local and reference postedNotification directly in the three call sites. Each path through the is_first and mode branches reads it once, so the number of reads per call stays the same. One thing I still need to check is the stretch between where the alias was taken and where it is used. That covers the logging, the mode computation and whatever sits between them. If anything there reassigns postedNotification, or it is a property with a getter that rebuilds the notification, reading it later could pick up a different object. If it turns out to be a plain property that nothing touches in that stretch, the change is behaviour-neutral.

Nothing outside this method should need to change, since only locals are renamed. A test, if one is written, should pin down three things. A null bitmap yields the default banner and the grey background on both remote views. A non-null bitmap is set as-is and drives the palette path. The first call goes through startForeground, while later calls choose startForeground or notify by playing state, all with the same notification object as before.